When PluginUpdateChecker reports a skipped plugin update, the skip result code is taken from a shared event-constants class, while the error code beside it is a plain 221. The comment says skipped is 225. The code should match that comment directly, with no import needed for one value.

In the report branch, when isReportResult is set, the checker builds a WLPluginUpdateResult from the plugin name and a code: 221 if isError, otherwise WLEventConstants.CODE_UPDATE_SKIPPED. The comment above it already says 225 for a skip. The ternary mixes a literal with a constant, and the class imports WLEventConstants for this one use. I'll write 225 inline beside 221 and drop that import. I'm choosing not to move 221 into a constant instead, because the comment documents both numbers here and the branch reads most simply that way.

I still need to check that CODE_UPDATE_SKIPPED really equals 225, so the reported value stays the same. I also need to check whether anything else relies on the constants class. A test should assert that a skip reports 225 and an error reports 221, with fromVersionName and fromVersionCode filled from pluginInfo.